In many classes the import of com.bradavo.wealth.constant.OperationCode sits at the end of the com.bradavo.wealth block, out of alphabetical order, as if it had been appended after a package move. The imports should be sorted consistently so the files read cleanly and diffs stay quiet.

In this file the OperationCode import comes after com.bradavo.wealth.http.HttpUtil, though its package, com.bradavo.wealth.constant, sorts before customview, data and http. It probably landed there when the class moved into the constant package and the import was appended at the end instead of placed in order. The code works either way, since Java ignores import order. The misplacement only adds noise and invites needless churn when an IDE reorders imports. I'll move it to sit just before com.bradavo.wealth.constant.Url. That is where alphabetical order puts it.

I'm applying the same fix to the other fragments and activities that show this pattern. In one of them, Common also sits at the bottom and needs the same move. I'm not adding, dropping or renaming any import, and I'm leaving the java.* groups and the butterknife and JPush groups as they are. No behavior test applies. A clean compile and an unchanged set of imports are the real check.